On Home, if I tap a story and press back before the server has returned the stories, the late answer can still act on the screen I already left instead of being dropped. Going back should leave me on Home. Nothing should happen once the answer arrives.

Tapping relativeLayoutStory on Home asks the backend for the live stories. The answer comes back in a callback. That callback probably still navigates or touches the fragment even when the user has already pressed back, so a late reply can push a screen over Home or fail on a detached fragment. The same shape seems to recur wherever a tap waits on the server: calling from a story or from a friend row, requesting money, and starting a task award. I'll handle those together. I'd rather have each callback check that its fragment is still added and has a view, and return quietly otherwise. Cancelling the in-flight request would need support from the backend client that I'd still have to look for, and the guard also covers answers that are already queued.

The test needs the backend to answer only after the user has left. Holding the backend's monitor does that. Inside a synchronized (backend) block I tap the story, go back, and settle for a second so the screen is really gone. After leaving the block I settle a little longer so the delayed answer gets delivered. Then I assert that shownScreen() is still a HomeFragment. backend.reset() first keeps the stories of other tests out of the picture.